The subsection title holder in the topic subsections bar can only take a dedicated SubsectionSelectionListener, and every tap passes through a separate click-listener class. Callers should be able to hand it a plain function that gets the tapped position, so wiring it up is simpler.

Right now SubsectionTitleViewHolder takes a SubsectionSelectionListener and sets a SubsectionClickListener on titleText, passing it both the holder and that listener. The comment there says the click listener gets the holder as well as the listener. It probably needs the holder only to look up the item's position when the tap comes. That means one interface plus one small class just to forward a position. Other new code in the project already passes plain function types such as `() -> Unit` and `(View) -> Unit`, so this holder is the odd one out.

I'll change the constructor parameter to `(Int) -> Unit` and set a lambda on titleText that calls it with bindingAdapterPosition. bindingAdapterPosition can be NO_POSITION while the holder is being rebound or removed. I still need to check whether SubsectionClickListener filtered that out and, if it did, keep that guard. The adapter that builds these holders has to pass a lambda in place of the interface. Afterwards I need to see whether SubsectionSelectionListener and SubsectionClickListener have any other users, and drop them if not. A test should check that tapping a title calls the function with that item's adapter position.